The game tests read GameLogic's numeric fields by looking them up by name and casting the result by hand. Every test class does it differently: one has its own private reader, another has a differently named copy, and others cast inline to Integer or Byte depending on how the field happens to be declared. This is noisy and repeated, and a cast written for the wrong wrapper type fails at run time. I want one shared way on the test harness to read any numeric game field as an int, used across the tests, without changing what any test checks.

Right now CombatTest has a private helper, stat(name), that calls Phone.get(name) and casts the result to Integer before taking intValue. MenusTest has the same thing under another name, integer(name), and also reads stackTop with an inline Integer cast. The difficulty flag, in both MenusTest and EntitiesTest, is read with a Byte cast and byteValue(), because that field is a byte. EntitiesTest compares selectedOption and menuState through bare (Integer) casts that rely on auto-unboxing. Even inside CombatTest, quitToMenu ignores its own helper and casts brickCount inline. So there are several ways of doing one job, and each cast has to match the declared type of the field.

The root cause is that Phone.get returns a plain Object and gives the caller no typed way to read a number. Each test author then adds a small wrapper or casts at the call site. I want that wrapper to live once on Phone, next to get and set, so every test class can use it. If it returns an int and probably unboxes through Number rather than Integer, the same call also covers the byte difficulty field. That lets me drop the Byte special case.

I could promote CombatTest's stat into a shared test utility class, or keep each private helper and only fix the casts. But the harness is already the one object every test talks to for get, set, press and state. Putting the reader there means no new import or base class, and the call sites read as Phone.stat("offsetX"), just like the neighbouring Phone.get and Phone.set. Keeping the private copies would leave the duplication in place, which is the thing I want gone.

The edge cases are in the types. The difficulty check masks with & 1. Widening a byte to int sign-extends, but the low bit is the same, so the assertion means what it did before. Fields that are not ints keep going through Phone.get with their own casts: musicOn is a Boolean, lastSoundTime is a Long compared against currentTimeMillis, and axisDeltas is an int array. I leave those alone rather than force them into an int reader. On the write side the tests still call Phone.set with Integer.valueOf, and that stays as it is. Other test classes that are not in front of me probably carry their own casting helpers too, and they need a look in the same pass.

The work is mechanical once the reader exists. In CombatTest every stat(...) call becomes Phone.stat(...), including those inside offered() and charge(), and the brickCount read in quitToMenu does too. Then the private stat method goes, while assertNear and set stay. In MenusTest, top() uses the shared reader, integer() goes, and its callers switch over. StoryTest's stat calls and EntitiesTest's inline casts move the same way. I should also check that StoryTest's own stat helper, if it has one, is removed rather than left shadowing nothing.

Since no test's intent changes, the existing assertions are the test. They should all pass unchanged against the new reader, which pins down two things. First, Phone.stat returns the same value the old Integer casts produced for int fields. Second, it reads the byte difficulty field correctly. A failure in the sound-off checks in MenusTest or EntitiesTest would be the clearest sign that the Number handling is wrong.